Clean up lint noise in the marker description screen without changing what it does. A local variable, appendedWebsite, is misnamed: it holds the website text shown to the user, not anything appended. The custom slider indicator lookup has a redundant cast and an import that exists only to support it. Clearer names and fewer warnings make this screen easier to maintain.

In MarkerDescriptionActivity the website block copies marker.getWebsite() into appendedWebsite. If the value contains "http://" or "https://", it replaces that local with a copy that has every occurrence of both schemes stripped, then sets it on websiteTextView. Nothing is appended, so the name misleads. The comment beside it already says the stripping is for display only and that the click handler builds its own URL from the untouched value. I'll rename the local to displayedWebsite and leave the condition and the replaceAll calls exactly as they are, so the displayed text doesn't change.

In checkNetworkAndInitPictures, findViewById(R.id.custom_indicator) is cast to PagerIndicator before it goes to photoSlider.setCustomIndicator. With the generic findViewById the type is inferred from the parameter, so the cast is redundant and I can drop it along with the PagerIndicator import. A wrong view type at that id would probably still fail at runtime, just without the explicit cast. The generated MapsActivity_ gets the same kind of tidy-up, removing a cast in internalFindViewById and using Build.VERSION_CODES.JELLY_BEAN instead of 16. There is no behaviour to test beyond a build and a check that the website text still shows without its scheme.